The backlog exam callback reads two values through names that probably no longer match the current view model and user profile: the receipt state's raw `value` field and the profile's `getRollNo()`. The payment and exam request paths need to keep getting the loaded receipt and the student's roll number, or payments and backlog requests break.

Right now the payment branch reads `receiptState.value` straight off `ExamViewModel2`, and the request branch takes the roll number from `userProfile.getRollNo()`. Related code is moving to the current model names: the password handler now uses `userId` and `authToken`, and the photo-copy lambda now uses `getUaNo()`. So these two reads probably point at members that are gone or no longer hold the right data. I'll read the receipt through `receiptState.get()` and take the roll number from `getRegNo()`, which I take to be where the registration or roll number now lives. I'll confirm that against `UserProfile` before relying on it.

I'll keep behaviour otherwise the same. A null receipt still fails `checkNotNull`, and the receipt is still cut to an int, so 1234.0 becomes "1234" and 12.9 becomes "12". A missing profile or a null number still throws before any request. Tests should cover both of these and check that the value sent as `rollNo` is the profile's reg number.